Annotation code across the codebase still casts values read from the metadata map, the labels map and the renderers map, even though those maps already carry their value types. The leftover casts add noise and hide the real types from readers. Remove them without changing any behaviour.

In this history-building code I read the "Modified" entry from both the previous and the current object's metadata, and put the same entry into the ADDED item's timestamp. Each read is wrapped in a (String) cast. The metadata map elsewhere is declared as Map<String, String>, so get already returns String. The casts do no work and only suggest the map is untyped. I drop them. I won't add wrapper helpers or new null handling, because the goal is zero behavioural change.

The same pattern shows up in the IBM P8 and Daeja codecs and in AnnRenderingEngine for renderers and labels, so those change together. Edge cases stay as they are. A missing key still yields null, and the containsKey guards remain. There is no runtime effect, so the compiler is the real check, and existing history and codec tests should pass unchanged.